The embedded-ad dispatcher singleton has misleading names. Its class and accessor, `AdManager.bindAndAnimate()`, and methods such as `release(item)` do not describe what they do, and `AdManager` is easy to confuse with `AdManager3`. The dispatcher, its accessor and its methods should carry names that say what they do, so that callers like `TemplateAdManager` read clearly.

Today `TemplateAdManager` reaches the embedded-ad controller wrapper through `AdManager.bindAndAnimate()`. On close it calls `release(item)`, and when opening it calls `openEmbeddedAd(impl, adView)`, with a fallback that releases the view and lays it out again if that returns false. The wrapper is a lazily created singleton around an `EmbeddedAdController`. Its names are unclear: the accessor doesn't bind or animate, `release` actually closes an embedded ad, and the `reportAndShow` name is used both for a log tag field and for a method. The class name also sits next to `AdManager3`, which inviting confusion.

I'm renaming the class to `NativeDispatchProxy` with a `getInstance()` accessor and `closeEmbeddedAd`. I'm doing a pure rename, not restructuring, so behaviour and call order stay the same. Here I only swap the import and the two call sites. Other users of the old names still need a look so that everything compiles. No new test is needed. Existing open/close flows should behave as before, including the fallback when `openEmbeddedAd` returns false.